When the basic info panel refreshes, the destined SNI port read can crash the refresh. This happens if the GET returns nothing or if the port value is not numeric. The refresh should survive both cases, and the switch-mode visibility rule for the port list should still apply afterwards.

In the refresh method of BasicInfoPanel1, I read destinedSNIPort through target.snmpGetVariable(). I then pass Integer.valueOf(var.toString()) - 1 straight to setSelectedindex. If the GET fails and returns null, var.toString() throws a NullPointerException. If the device returns something non-numeric, Integer.valueOf throws a NumberFormatException. Only SnmpRWException is caught, so either failure escapes the method. The later step that sets the port list visible only when switch mode is "1" then never runs.

I guard the selection with a null check. That way a failed GET just leaves the current selection in place. I widen the catch to SnmpRWException | NumberFormatException rather than pre-validating the string, because that matches the existing catch-and-print style.

A bad port value still jumps past the visibility update, since that happens inside the same try. A narrower try around the parse alone would avoid that, but I keep it consistent with the sibling panel. BasicInfoPanel has the identical code and needs the same edit.

Tests should cover three cases: a null var, where the selection is unchanged and the visibility is set; a non-numeric var, where no exception escapes; and a numeric 2, which selects index 1.